In the folder reader, a two-page spread does not keep the proportions of its pages once a page has loaded. The two pages fail to stay side by side, each in its own half of a shape twice as wide as one page. Spreads should hold that shape, centred on screen. The overlay's page counter should also count spreads, and not treat the end page after the last spread as one.

Today FolderSpreadPage takes up to two page indices, maps them through SpreadPageMapper, and calls renderSpread directly with initialAspectRatio. Nothing around that call constrains the shape of the spread, so two pages drawn together can stretch to whatever box the pager gives them. My fix is to wrap renderSpread in a Box. When there are exactly two indices and initialAspectRatio is above zero, the Box gets fillMaxSize, then wrapContentSize, then aspectRatio of twice the page ratio. That yields a centred box in which each page keeps its half. A zero ratio probably means no page has loaded yet, and single pages need no such box, so in both cases I pass a plain Modifier and leave layout as it was. I prefer this to changing renderSpread, because renderSpread likely serves other callers.

The PagerOverlay label changes too. It should show the current spread out of viewData.spreads.size, with the current number capped so the trailing end page does not read past the total. Its ConstraintLayout gets fillMaxWidth so the label centres across the full bar. Tests should cover the spread box ratio for two pages, the unchanged single-page and zero-ratio paths, and the label on the end page.